The keep-year retention dialog with the high-discount layout is built with both base-dialog flags turned off, unlike what this dialog needs. Its action button's listener also carries a generic keep-year name that does not mark it as the high-offer variant. Both should be fixed.

KeepYearDialog2 calls the BaseCountDownDialog constructor with the dialog_cashier_keep_high layout, false, false, then 12 and null. The role of those two trailing arguments is unclear, and the two booleans are both off. I want both flags on, and I will pass them as a plain four-argument call. That means BaseCountDownDialog needs a constructor taking exactly activity, layout and two booleans, so I still need to check that one exists. The header title still reads the price extra plus " OFF!".

The action button currently gets a KeepYearClickListener. That class is being renamed to KeepYearHighClickListener, so this call site must use the new name. Other users of the old name still need a look. The listener's behaviour stays the same: it hands SkuType SkuYearKeep to the block, and the dialog does not dismiss itself on that click.

A test should pin down three things. The dialog is created with both flags true. A click on actionButton invokes block exactly once with SkuYearKeep. The dialog stays showing afterwards.